BaseMaskView no longer builds against the reworked ClippingView and AppAppearanceManager, which now expose hide-on-tap, the tap handler and the show-mask flag as Kotlin properties, not setter methods. The mask prompt and its tap-to-dismiss should keep working exactly as before.

BaseMaskView still calls setter-style methods. It calls AppAppearanceManager.setHaveToShowMask(false) after the duress-PIN runnable. On show() it resets promptView with setHideOnTapEnabled(false). In the one mode that allows dismissal, it enables setHideOnTapEnabled(true) and passes a trailing lambda to setTapClosure. ClippingView and AppAppearanceManager are being changed to expose these as properties, so the calls need to become plain assignments. The other callers, such as TutorialPresenter, get the same treatment.

Assigning to hideOnTapEnabled and haveToShowMask is straightforward. tapClosure is different. A Kotlin property typed as a listener interface does not take a bare lambda the way a setter did, so I wrap it in the OnClickListener SAM constructor. Inside a ConstraintLayout subclass that name should probably resolve to View.OnClickListener. The lambda ignores its argument and just hides promptView. I keep the order the same: reset to false on every show(), then enable only in that branch, so the comment stays true. A test should check three things: a tap hides the prompt in that mode, a tap does nothing in the others, and the show-mask flag is cleared after the duress-PIN path.